Much of the app's navigation does nothing or goes to the wrong place. Many route constants in the navigator are empty strings, so login, account detail, VIP purchase and the KTV mini-program service cannot be reached. The "buy VIP for result" flow points at the wrong route. MV and KTV playback pass their media id and accompaniment data under an empty extra key, so the player screens never receive them. There is also no helper for opening the settings and about pages. Routes and extra keys should resolve to the real screens, and settings and about should be reachable like feedback.

Right now the navigator declares a set of path constants, EMPTY_ROUTE_PATH_3 through _13 among them, that are all empty strings. Some of them are used as ARouter paths and others as extra keys. ARouter cannot build a postcard to an empty path, so every helper that relies on one of these either fails to navigate or fails to look up its provider. The login service lookup and the VIP-buy screens are the worst cases, because so many helpers branch on getKugouLoginService().isLoggedIn() first. The settings and about screens under /kugou_my have no opener at all, while feedback does.

My fix is to give each constant the path its target really registers under. The login-related ones (_6, _7, _12) become /kugouvip/kugou_login. The account-detail ones (_4, _13) become /kugouvip/account_detail, which matches the existing ACCOUNT_DETAIL_PATH. The VIP-buy ones (_5, _9, _10) become /kugouvip/kugou_vip_buy. _3 becomes the login service path and _11 the KTV mini-program service path. Each value has to match the registered route exactly, character for character, including its group prefix. Both service paths contain a doubled slash, so they still need checking against the annotations on the service classes. EMPTY_ROUTE_PATH_2, _8 and CHANGE_KUGOU_LOGIN_PATH stay empty, and their callers still need a look. I am not renaming the constants themselves, because other modules probably refer to them by name.

Two kinds of misuse show up once the paths have values. First, buyVipForResult builds EMPTY_ROUTE_PATH_3, which is about to become the login service path. The VIP purchase would then go to a service instead of the buy screen, so it has to build EMPTY_ROUTE_PATH_10 like the other buy helpers. Second, playMvWithState, playMvWithFlags and playMvById put the media id under EMPTY_ROUTE_PATH_5 as an extra key, and the two KTV helpers put their Parcelable model under the same constant. If I gave _5 its path value, the id would travel under a key that looks like a route, which no receiving screen reads.

A plain rename is not enough there. Those call sites need real key names, so I am adding one key for the MV id and one for the KTV accompaniment data, next to MV_INFO_KEY and MV_SONG_PLAYING_KEY. The receiving activities' @Autowired or getExtras names must match these keys. That still needs checking on the play_mv and KTV play screens.

For settings and about I am mirroring openFeedback: one path constant and one static helper for each, building /kugou_my/setting and /kugou_my/about. Any menu that currently hand-builds these routes can switch to the helpers. All of this only works if the route tables are loaded. The application start-up now registers the generated tables with LogisticsCenter before ARouter.init, so paths in these groups should resolve once that runs.

A test should pin down several things. Every constant that is used as a path is non-empty and starts with a slash. buyVipForResult targets the VIP-buy route, not the login service. The MV helpers put media_id under the MV id key, and the KTV helpers put the model under the KTV data key, with BACKHOME_KEY only set when a model is present. openSettings and openAbout build the /kugou_my paths. An instrumentation check that ARouter resolves each of these paths to a destination would catch any value that does not match its registration.